NetworkStatus has no value equality. Two instances that describe the same network state (connected, validated, metered, not roaming) compare as different, and hash-based collections treat them as distinct. Callers need to compare statuses by their four flags, for example to notice when the network state has actually changed.

NetworkStatus is a final class holding four flags: connected, validated, metered and notRoaming, all set in the constructor. Today it inherits identity equality from Object. Any check such as "is the new status the same as the last one" fails unless it is the very same object, and the class cannot serve as a reliable key in a map or set. Since the class is final, I don't need to worry about a subclass breaking symmetry.

I'll override equals to return false for anything that is not a NetworkStatus, null included, and otherwise compare all four booleans directly. hashCode has to agree with it, so I'll use Objects.hash over the same four fields, which means adding the java.util.Objects import. Callers that currently compare individual flags might be simplified later, but that needs a look. A test should pin down that equal flags give equal objects with equal hashes, that each single differing flag breaks equality, and that null or a foreign type returns false.